Changing the signature of a protocol requirement also rewrites every implementation, and in doing so it resets their access modifiers to whatever the requirement has. A `public func` that implements a requirement with no modifier loses its `public`. This breaks the public API. The implementations should keep their own access level unless the user actually changed the visibility.

In SwiftCallableDeclarationUsage, the code clones the callable's declarationSpecifiers and always calls updateAccessModifiers with methodInfo.getAccessLevels().simplifiedAccessModifiers(null, true). The methodInfo describes the chosen base declaration, which is the protocol requirement. Its visibility is INTERNAL when no modifier is written. That internal visibility is then forced onto each implementation, so an implementation written as `public` comes out with no modifier.

I will apply the access update only when the user changed the visibility. To find out, I compare methodInfo.visibility with the access level declared on changeInfo.callable, using getAccessLevel and treating null as INTERNAL. If they are equal, the clone keeps each usage's own specifiers. The alternative is to compute the access level per implementation, but that would be more complex than honouring only an explicit user change.

I will extend the test to a public protocol with a public class whose method is `public`, next to an internal struct. After the rename, the class method must stay `public func h` and the struct method must stay bare. The caret column in the test also moves, because the `public` keyword shifts it.